There is no end-to-end coverage today for what happens when a signed-in user asks for a video consultation and the chosen engineer is busy. The flow is meant to put the user in a waiting queue that shows "排队ing", then open the video chat screen once the engineer becomes free. It runs across several screens, from the mine tab through the product-line and engineer pickers, and it relies on background polling, so a silent regression could strand users in the queue. I want a Robolectric test in the chat test class that pins this behaviour down.

The chat tests already drive the app from MainActivity through signIn, tap, next and awaitNext, and they inspect started intents through shadows. An existing test checks a notification's content intent against the lenovo.chatservice.chat.ui package. Nothing walks the video path. I'll sign in as "u3005,钱六", which is probably an account the fake backend answers with a busy engineer. Then I tap mine_chat_layout, pick the second product line in SwitchDeviceActivity's rc_view, and tap the only entry in ClickEngineerActivity's rv_video_engineer.

These screens load their data asynchronously. I'll use waitFor on the adapter counts, 2 product lines and 1 video engineer, before touching any children. RecyclerView has no children until it has been measured and laid out, so I'll call measure and layout by hand before getChildAt. The app probably checks connectivity before it starts a video call, so I'll set the shadow ConnectivityManager to a connected Wi-Fi network first.

The queue part is the core. QueueActivity must show "排队ing", which I can check with texts(queue). After that it polls until the engineer is free. The wait loop has to move the main looper forward, and I'll use idleFor in one-second steps for that. In the same loop I drain getNextStartedActivity and keep the first intent that has a component, because intents without a component may be started along the way. The test passes when that intent's class name ends with chat.ui.AVChatActivity. This pins down both the queued state and the hand-off to video chat, without tying the test to exact timing.